The dashboard loads its data only once, when it is first created, with no way to pick a period. Users should be able to choose a period from the chips and have the dashboard reload its data for that period. Otherwise the period chips do nothing useful.

Today DashboardViewModel's init block launches LoadDashboardCoroutine on viewModelScope a single time, and nothing else triggers a load. The state held in mutableState has a period field, but no public entry point lets the UI change it. As a result, the chips can't drive anything. I'll add a public setPeriod(period: String) that writes the new period into mutableState with update, then launches the same LoadDashboardCoroutine the init block uses. That way the loader probably reads the period from state, and I don't duplicate any loading logic.

Using update instead of assigning value keeps the copy atomic against concurrent writes. One edge case is fast repeated taps: each call launches its own load, and an older load could finish last. I'd want a look at whether the loader checks the current period before it writes results. A test should confirm that setPeriod changes state.period and starts a reload for that period. The chip composable also needs wiring to call setPeriod.